The login screen no longer builds against the current shared base classes and API interfaces. The base activity, the auth SDK callback, the V2 API callback and the student, course and settings service interfaces have changed shape. The login activity still overrides and calls them the old way, and so do the other screens in the login and sign-up path. Please bring the login screen back in line with those types so the project compiles. The behaviour must stay exactly as it is: the same layout, the same navigation to forgot-password and sign-up, and the same profile, chat-account and settings loading after sign-in.

Right now the login activity overrides `contentLayoutId` as a Kotlin property with a getter. It reaches the student profile, the chat account and the user settings through property-style accessors: `.student`, `.studentSingle`, `.peldavikAccount` and `.settings`. Its click listeners build intents from a bare `activity` reference. The social-register callback overrides `onSuccess` with a non-null response type, while the auth SDK callback here already takes `Token?`. That all compiled when those members were Java getters and the base types declared matching signatures, but the surrounding code has moved on.

The base activity now declares the layout id as a function, `getContentLayoutId()`, so a `val` override no longer matches anything. The sibling screens, `WelcomeActivity`, `ActivityIntroSlider` and `ActivityLoginSignUp`, need the same switch. `ActivityLoginSignUp` extends this activity, so both must agree. `ApiCallBack.onSuccess` now takes `T?`, so the sign-up token callback's overrides have to widen to `Token?`, and the `SignUpResponse` overrides in this file and in the sign-up token callback widen to `SignUpResponse?` to stay overrides. The service interfaces are probably Kotlin interfaces now, where property syntax is not available for plain functions. So I call `getStudent()`, `getStudentSingle()` and `getSettings()` explicitly. The chat account has to come from `CourseApiV2`, which is being given the `/v2/rtc/chat` endpoint that the login flow uses.

For the intents, the bare `activity` no longer resolves. That reference probably pointed at a base-class accessor that is gone, since `ActivitySignUp` also drops `activity.finish()` for a plain `finish()`. Inside the anonymous `OnClickListener`, `this` is the listener, so I qualify it as `this@ActivityLogin`. One alternative the code suggests is adding a compatibility `activity` property back to the base class. I would rather not reintroduce an alias whose only purpose is to keep old call sites alive. The qualified `this` is what `ActivitySignUp` already uses when it builds its spinner adapter. Similarly, I could keep the layout id as a property by changing the base back, but the other screens are being moved to the function form, and one convention across the hierarchy is simpler.

On edge cases, widening `onSuccess` to a nullable response means any body that dereferences `response` must tolerate null. In the social-register retry the body calls super and then builds a fresh `LoginConfiguration` for a retried login. I need to check that nothing there dereferences the response without a guard. The profile, chat and settings callbacks already take nullable DTOs and pass them along unchanged. The `getStudentSingle()` chain keeps the same schedulers and the same `SingleObserverApiCallback` over the composite disposable. The explicit call changes nothing at runtime.

Other places also need updating, and some are already visible. `ActivitySignUp` drops `activity.finish()` for `finish()`. It also takes a non-null list in its country observer and maps it with `toCountriesModels()` for the spinner adapter. `ProfileService` gains the legacy token, profile and purpose calls that the old sign-in screens use. Other callers of these service members and base overrides probably exist in files I have not gone through yet, and they need the same treatment before the build is green.

A test should first pin down that the module compiles. After that, the behaviour should be unchanged. The login screen inflates `content_activity_login`, and the sign-up variant still inflates its own layout. Tapping forgot-password opens `ForgotPasswordActivity` and tapping sign-up opens `ActivitySignUp` with `SocialRegister` set to false. After a successful sign-in the profile is cached under `PREF_STUDENT_PROFILE`, the chat account is stored under `CHAT_ACCOUNT`, and settings are fetched afterwards. The chat request should still hit `/v2/rtc/chat`. A null response delivered to the widened callbacks should not crash.